Interactive slides have two gaps. The progress indicator and the back button are not refreshed whenever the slide controller updates, so the counter (for example "1 / 2") and the back button's visibility can be wrong. Group audio also keeps audio focus for the whole queue instead of giving it up after each file and asking again before the next. Both should behave correctly and be covered by the consumer view tests.

In InteractiveSlideNavigation, updateController sets the reset, close, check and next controls, but it never sets the progress text or the before button. I plan to write the "index of slide" string from selectedIndex + 1 and mergedListSize there, and to hide beforeButton on the first slide. In the test that already checks the first slide's check and next buttons, I will add two assertions: the progress text reads "1 / 2" and the before button is not shown. In SlideGroupAudioPlayer, focus is probably released when a file completes, so each new file has to request focus again just before it starts. I will call audioFocus.requestAudioFocus() before startMediaPlayer. I am also dropping the old comment that said a failed start stops the queue, since a separate dialog test now checks that a line whose audio fails to load still leads to the next. I still need to check that this is really true.

To test the focus change, I will split the existing three-second idle in the group audio test. After about one second, while the first file plays, I record the shadow AudioManager's lastAudioFocusRequest. After the remaining time I assert that the current request is a different object, using assertNotSame. That confirms a new request was made for the next file. Comparing by identity is the right check here, because the two requests may look alike when compared by equality. The timing checks that follow stay the same.